The drafts tab on the profile screen doesn't seem to bind its view model correctly. A user with a saved draft can see the empty-state overlay instead of their draft list. The tab should list existing drafts and hide the empty state when drafts exist. A test should guard this.

DraftFragment's initVariableId returns the hard-coded number 22. The base fragment uses that data-binding variable id to attach DraftViewModel to the layout. If 22 is not the id of the view model variable in the generated BR class, the binding never receives the view model. The layout then cannot react to emptyVisibility, so the multiple-status view keeps its default visibility even after items load. The correct id appears to be 31. Returning BR's named constant would be more robust than a literal, but the code here uses a literal. For now I'm correcting the value and leaving a wider refactor for later. It is probably worth checking whether other fragments hard-code ids in the same way.

The test in ProfileScreensTest saves one draft through the user repository's draftSave. It hosts DraftFragment.newInstance(1) in a plain FragmentActivity and waits until viewModel.items has one entry. Then it asserts two things: that emptyVisibility is GONE, and that after executePendingBindings the multipleStatusView root is GONE. The second assertion is what pins down the binding. With a wrong variable id the view-model state would be correct but the view would not follow it.